The VOD screen's Hilt base fragment is hard to read and maintain. It depends on types and helpers with unclear short names such as `n9.b_2`, `l9.e_2`, `l9.f_2`, `k9.a_2.b` and `LifecycleScopesKt.checkState`. Its activity-attach override also sets `mCalled` directly instead of going through the normal lifecycle.

It should use the standard Hilt and AndroidX types under their real names, as the sibling fragment bases are doing. Injection, the reattach check, the layout inflater and the view-model factory should all behave as they do today. Anyone touching DI for this screen should be able to follow it without guessing what each helper does.

`HiltVodFragmentBase` is a Fragment that hands out a lazily created component through a method called `e()`. That method uses double-checked locking on a volatile `componentManager` of type `l9.e_2`, created under `componentLock`. In `onAttach(Activity)`, the class sets `mCalled = true` by hand. It then asserts through `LifecycleScopesKt.checkState` that either no wrapper exists yet or `l9.e_2.b(wrapper)` is the same activity. After that it injects once, guarded by `contextWrapper == null`.

`l9.f_2` wraps both the context and the inflater. `k9.a_2.b(this)` supplies the default view-model factory, with a fallback to the superclass factory when it returns null. What these pieces do is clear from how they are used: a Hilt fragment component manager, a fragment context wrapper, the Hilt default factory lookup and a precondition check. The names themselves say none of that.

I'll map each one onto its Hilt counterpart:
- the interface becomes `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`
- the manager becomes `FragmentComponentManager`, and the activity lookup becomes `findActivity`
- the wrapper becomes `ViewComponentManager.FragmentContextWrapper`
- the factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`
- the state check becomes `Preconditions.checkState`

The sibling bases (`HiltFragmentBase`, `InjectableFragment`, `SeriesFullscreenHiltBase`) are getting the same mapping, so matching them keeps the bases consistent. I'm keeping the structure itself: the volatile field, the lock object and the null-guarded `injectIfNeeded`. Apart from the `onAttach(Activity)` body, only the names change, so behaviour should not.

Setting `mCalled` by hand skips whatever the superclass does. Calling `super.onAttach(activity)` is the proper form, and it probably sets the same flag, so the framework's "did you call super" check should still pass. The same goes for the comment above `onAttach`: it should describe the check in terms of `findActivity`, not the old helper.

The injector call becomes `injectVodFragment((VodFragment) this)`. That means the `VodFragmentInjector` interface, and whatever generated component implements it, must declare that method name. I still need to look at those and rename them together, or this won't compile. Any other callers of `e()` on this class, or on the old interface, also need to move to `generatedComponent()`. The cast to `VodFragment` stays, so a subclass that isn't a `VodFragment` still fails the cast, as the comment warns.

On edge cases: the Context and Activity overloads of `onAttach` may both run. `injectIfNeeded` only acts while `contextWrapper` is null, so injection still happens once. If the fragment is reattached to a different activity, `findActivity` of the existing wrapper won't match, and the precondition should throw with the same "onAttach called multiple times with different Context!" message. If `getFragmentFactory` returns null, the fallback to the default factory must remain.

A test should pin down the following:
- Attaching a `VodFragment` injects its dependencies exactly once.
- Calling both attach overloads does not inject twice.
- Reattaching to a second activity throws with that message.
- The inflater from `onGetLayoutInflater` carries a fragment context wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt-provided factory when one exists.